The capture tap handler in the camera screen calls the camera view through opaque names like i() and m(), imports an in-house PreviewMode enum, and reads a captureEnabled field on the capture icon. The project is moving to the CameraView library's own controls and descriptive member names. The handler should be brought in line so it compiles against the renamed API. Its behavior must stay exactly the same: one tap yields one snapshot, and the GL_SURFACE check and its toast are unchanged.

Right now the listener checks captureIcon.captureEnabled and whether progressBar is not VISIBLE, cancels any toast, and clears the flag before the early returns. It bails if cameraView.i() is true, shows a toast unless getPreview() equals PreviewMode.GL_SURFACE, then stamps lastPictureTime, shows the progress views and calls cameraView.m(). The surrounding code is switching to the otaliastudios CameraView types: other listeners already compare against com.otaliastudios.cameraview.controls.Preview, and Grid and Filters replace the old enums. This file has to follow that move or it stops compiling. From how it is used, i() probably means isTakingPicture() and m() probably means takePictureSnapshot(), and the icon's flag is being renamed to canCapture. I should still confirm that CaptureIconView really exposes canCapture and that SaveImageTask.run sets the same field back to true, as the comment says.

I am only doing renames here, with no restructuring. The ordering stays as it is, where the flag is cleared before the isTakingPicture and preview checks, because the comment depends on it: after an early return the flag stays false until SaveImageTask resets it. I won't change that in this pass. A test should check three things. A tap while a picture is in progress does not trigger a second snapshot. A non-GL_SURFACE preview shows the toast text unchanged. A valid tap calls takePictureSnapshot exactly once and makes the progress bar visible.